FragmentPromocodeErrorBinding imports and calls `f_2.d()` from androidx.databinding to get the default binding component. That name is unclear and not part of the public data binding API. The binding should use the documented public API for the default component so it reads clearly, matches the other binding classes, and keeps building against the library.

Right now the convenience overloads of FragmentPromocodeErrorBinding fill in the default component with `f_2.d()`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its deprecated counterpart that takes an explicit component. The name `f_2.d` is unclear. The public call for this job is `DataBindingUtil.getDefaultComponent()`, and the new binding classes in the same package, such as ItemPersonBinding and ItemSeasonBinding, already use it the same way. I'll swap the import to DataBindingUtil and replace the three call sites. The deprecated overloads and the class signature stay as they are.

The behaviour should be the same as long as `f_2.d()` returned the default component. That probably holds, but I'll check the class before relying on it. Other bindings may still reference `f_2` and need the same fix. A quick build, plus a test that inflates and binds the promo-code error layout through each overload without a custom component, would pin this down.